The boolean flags on `AppPreferences` are moving to the usual "is"-prefixed boolean naming. These are the flags for the emoji red dot, the custom-emoji red dot and the comment-convention agreement. `EmojiInputView` still reads and writes them under the old property names, so it no longer builds against the updated preferences class. The view should use the new accessors and behave exactly as before. Each red dot shows until it is first tapped and then stays hidden. The comment-convention popup appears only until the user agrees. Users who already cleared a dot or agreed must not be asked again.

`EmojiInputView` works with three persisted booleans on `AppPreferences.getInstance()`. The emoji-icon flag is set to true when `ivRed` is visible and the emoji checkbox changes. It is also checked in init, together with `!workMode`, to decide whether `ivRed` is shown. The custom-emoji flag is checked in init to show `ivRedCustomize`. When `rbCustomizeEmoji` is picked and the flag is still false, it is flipped to true and the dot is hidden. The agreement flag gates the send click. If it is false, the keyboard is hidden and `CommentConventionPopup` opens. `onAgree` stores true and calls `it.performClick()` again so the send goes through in the same tap. The preferences class now exposes these flags under is-prefixed names, so every access here has to follow.

I'm doing a straight rename at each call site rather than adding compatibility aliases on `AppPreferences`. Aliases would leave two names for one flag, and they would drift. The logic around each access stays untouched. That includes the one-shot clearing of the custom-emoji dot and the re-entrant `performClick` after agreeing. The re-click depends on the write landing before the handler runs again. As long as the renamed setter still writes synchronously into whatever backs the getter, that ordering holds. I still need to confirm this in `AppPreferences`.

The bigger risk sits outside this file. The underlying storage keys must not change along with the accessor names. If they did, existing users would see both red dots again and be asked to re-agree to the convention. I also need to search the project for other callers of the old names. A test should pin down three things. The emoji dot shows only when the flag is false and not in work mode. The custom dot is cleared once and stays cleared. The agreement popup appears only while the flag is false, and one agree leads straight to a send.